Tapping a song in the player list and swiping to a song in the player screen both have to "play the song at SONG_NUMBER". Today that logic is written out twice, in AudioplayerList and in AudioPlayerActivity. It clears the paused flag, then either advances the running service or starts it. The two copies can drift apart. The list and the player should share one behaviour for starting playback.

AudioPlayerActivity has an instance method playSongNumber. It sets PlayerConstants.SONG_PAUSED to false. It then asks UtilFunctions.isServiceRunning about SongService, calls SongService.player_service.setNextSong() if the service is running, and otherwise calls startService with an Intent built from this. AudioplayerList's item click handler repeats those same steps inline after setting SONG_NUMBER. The activity context is the only thing tying the helper to an instance. So I'll make it static and have it take a @NonNull Context, using context.startService. The list can then call it directly. This is better than putting a copy in a new utility class, because the method already exists, is documented, and lives next to the player that owns it. The page-change listener and the play button in AudioPlayerActivity now pass AudioPlayerActivity.this. AudioplayerList drops its now-unused Intent, SongService and UtilFunctions imports. The NonNull annotation needs to be imported in the player activity too, so that still needs a check.

Behaviour should stay the same for both callers. SONG_NUMBER is still set by the caller first, and the paused flag is still cleared before the service check. A test should pin down the click in the list. With no service running, it should start SongService with SONG_PAUSED false. With the service running, it should trigger setNextSong on it.